In the level filter popup, the two constant arguments passed to every select-list request are named reserved1 and reserved2. That tells a reader nothing about what they control. Give them names that say what each argument means, so the requests can be read and maintained without checking the requester's signature. Behaviour must stay exactly the same, and both values remain 0.

FiltrateLevelPopupWindow keeps two final int fields, both set to 0. It passes them unchanged as the second and third arguments of requester.loadSelectList. There are three such calls: in the checkbox change handler, in the handler that refreshes labels, and in the show path after loadOptions. The names reserved1 and reserved2 hide what those positions are for. From the loadSelectList parameters, the second is probably a go-to-top flag and the third a future-car flag. I'll confirm that against the requester's signature before settling on goTopFlag and futureCarFlag. The other option is to inline the literal 0s, but that makes the calls even harder to read. Named fields keep the meaning next to the call.

This is a rename only. The values stay 0 and the argument order at all three call sites stays the same. The javadoc above the fields still holds because both values remain 0. I have to replace every reference, or the class won't compile. That makes the compiler enough of a check, although a quick grep for any leftover reserved1 or reserved2 is cheap. No behaviour changes, so no new test is needed. At most, an existing test that captures the loadSelectList arguments should still see 0 in both positions.